In the notice screen's app bar offset listener, the local value that drives the header collapse effect is named `titleAlpha`, but it holds a pixel shift from 0 to -180, not an alpha. The misleading name makes the sidebar and title math hard to follow. It should carry an accurate name that is shared with the other fragments that use the same collapse logic.

In `onOffsetChanged` for `FragmentNotice`, I compute `verticalOffset / getTotalScrollRange() * FADE_FACTOR`. That gives a value from 0 down to -180. I use it two ways. Its absolute value, truncated to an int, is subtracted from `topMarginBase` to move `leftSidebar` up. Divided by `FADE_FACTOR` and increased by 1, it becomes the alpha of `headerTitleText`. Calling it `titleAlpha` is wrong because the alpha is only derived from it; the value itself is a pixel shift for the sidebar. The timeline, user participation and VOD fragments name the same quantity in other ways, such as `percentage`, `scrollRange` and `sidebarMargin`. I'm settling on `sidebarShift` everywhere so the shared logic reads the same in each fragment.

I'm only renaming. I'm not pulling the math into a helper, because that would change structure across several fragments, and this is meant to be a naming cleanup. The arithmetic, the `FADE_FACTOR` of 180, the height threshold and the `cachedScrollRange` caching all stay exactly as they are. The comment above the calculation names the variable, so it has to change too. Since behaviour is untouched, a test would only need to confirm that at half collapse the top margin is still the base minus 90 and the alpha is still 0.5.